The location screen's composable body works with the ConstraintLayout scope only through an opaque type, h5.i_2, and its single-letter members: reading the field `b` as the helpers hash, calling `j()` to reset, and using `i().b` with repeated `h()` calls to get references. Nobody can tell what these do without digging, and one wrong letter silently breaks layout. I want the screen, in both variants, to use the public ConstraintLayout Compose scope API instead. Layout, reference order and the "helpers changed" notification to `onClose` must behave exactly as they do today. Other screens are getting the same treatment.

Today `SelsaRenScreen` keeps its constraint scope as an `h5.i_2` in the `scope` field and takes one in both constructors. Each variant's body does the same steps. It sets `state` to Unit and reads `constraintScope.b` into `helpersHashCode` before calling `j()`. It opens a group, with key 1552367675 in variant 0 and 468019401 in variant 1. It casts `i().b` back to `h5.i_2` and calls `h()` twice to get two references. It builds modifiers through the static `h5.i_2.g(modifier, ref, block)`. At the end it compares `scopeBase.b`, typed as `h5.f_2`, against the captured value and calls `r_2.i(this.onClose, ...)` if they differ. The meaning of each of these members is unclear from the names alone. That makes the code fragile, even though the steps are the usual ConstraintLayout measure flow.

I will map each step onto the real API. The field `b` is the helpers hash, so it becomes `getHelpersHashCode()`. `j()` is the reset, so it becomes `reset()`. `i().b` plus repeated `h()` is reference creation, so it becomes `createRefs()` with `component1()` and `component2()`. `g` is the static form of `constrainAs`. `scopeBase` becomes a `ConstraintLayoutBaseScope`, because the hash check only needs the base scope. The field type and both constructor parameters become `ConstraintLayoutScope`.

Order matters, and I keep it. The hash has to be read before `reset()`, because the existing comment says the final check compares against the value from before this pass. The references also keep their order: `component1()` stands where the first `h()` was and `component2()` where the second was. So `contentRef`/`buttonRef` and `imageRef`/`countRef` stay paired with the same constraint blocks. The blocks `ConstraintBlock(buttonRef, 15)`, `ConstraintBlock(contentRef, 16)` and `ConstraintBlock(imageRef, 29)` are each built from the other reference, so swapping them would quietly change the layout. The group keys, the `b0`/`p(false)` pairing and the `lastImage == null` branch in variant 1, which still opens and closes its group, are unchanged.

One option is to keep the static helper and only rename things. I would rather call `constrainAs` on the scope instance and wrap its result in `f3.q_2.of`, so the rest of the body can keep using `q_2` modifiers without wider churn. The cached constraint blocks are currently cast to `d10.l_2`. They must now be passed as `Function1`, so `ConstraintBlock` and `CameraOverlayDrawer.INSTANCE` have to be usable as a `Function1`. That still needs a look. I also need to confirm that `f3.q_2.of` exists and accepts what `constrainAs` returns.

Outside this class, every caller that constructs `SelsaRenScreen` must pass a `ConstraintLayoutScope`. Sibling screens such as `LoginScreenContent`, `AgreementScreen` and `CoroutineUtils` get the same migration, so the patterns should match across files. Any other place that still reads `h5.i_2` members or calls the static `g` probably needs the same conversion, and I will search for it.

A test should pin down a few things. `onClose` fires when the helpers hash changes during a composition and does not fire otherwise. Both variants still place the content and button, or the image and count badge, with the same relative constraints, which shows the reference order survived. Variant 1 with no last image still composes without unbalanced groups. The register button's enabled state stays tied to `isChecked` and a non-empty message.